When the backend refuses a request, some list screens never stop their pull-to-refresh spinner. Opening the feedback list, or pulling to refresh on the gas pool screen, leaves the spinner running forever after the error toast appears. Both should end their refresh on failure and keep whatever was already shown. Separately, when a creator submits a token whose ownership has passed to someone else, the submission should give the zero address as the related owner rather than a stale owner.

Today the feedback list only drives its SmartRefreshLayout from the success path: the page observer fills rows and sets no-more-data, and the screen starts with autoRefresh(), whose listener resets pageNum to 1. If the query fails, the view model probably posts FAILURE on its shared state and the base class shows the error toast, but nothing calls finishRefresh or finishLoadMore, so the layout never leaves the refreshing state. The gas pool screen has the same gap around getGasPoolHomeData_2.

I want to handle this in each activity, because only the activity owns the layout and its paging counter. Observing viewModel.state for BaseViewModel.LiveDataStatus.FAILURE fits there. On the gas pool screen a failure just calls finishRefresh and leaves the figures alone. The feedback list needs one more step. A failed load-more has already bumped pageNum, so when pageNum > 1 I decrement it and call finishLoadMore. Otherwise it was the first page, and I call finishRefresh. If I skip the decrement, the next load-more quietly skips a page. The observer has to be registered before autoRefresh() so the first failure is caught.

The tests should pin down what users see. In one, the backend route for the feedback query page throws ApiError(1, "busy"). In another, the gas pool index route does the same and the test calls refresh.autoRefresh(). Each waits for the toast "busy" and then for the layout state to return to RefreshState.None. Each restores the routes with accountRoutes() in a finally block so later tests are unaffected. For ownership, the test deploys a token, then has the node report a different owner via addToken. After submitting from the content screen, it asserts that relatedAddress is the zero address. The submission code that picks the owner still needs a look to make it do this.